The main tab activity, LearnCloudActivity, keeps its four tab fragments in fields called f1, f2, f3 and f4. Nothing in those names says which tab each one serves. When reading the RadioGroup listener, you have to go back to the assignments in onCreate to learn that f2 is the exam fragment and f4 is the "my" page. I'd like the fields named after the tabs they hold, so the tab-switching code reads on its own. This should be a pure readability cleanup: tab order, default tab, icons and the event sent on the exam tab must all stay the same.

Right now the activity declares f1, f2, f3, f4 and fragment as Fragment fields. In onCreate it sets them to Learn_Fragment, LlyExam2_Fragment, Mall_Fragment and My_Fragment, then makes f1 the current fragment and passes it to setDefaultFragment. The OnCheckedChangeListener maps radio1 through radio4 to switchContent(f1) through switchContent(f4). Each case also swaps the background drawables, and the radio2 case posts a Fragment2Event on EventBus. The logic is fine. The only problem is that the numbered names carry no meaning.

I'll rename the fields after their content: learnFragment, examFragment, mallFragment and myFragment. I'm keeping `fragment` as it is, because it is the generic "currently shown" holder and its name already fits that job. I considered renaming the classes themselves, such as LlyExam2_Fragment, or the radio ids. That would spread into layouts and other files and change more than this cleanup needs, so those stay. The same naming pass is going through other files too, for example sj becoming suffix and inIt becoming init, and this field rename is part of that.

These are fields of this activity, and the names do not match anything in the resource files, so XML should not be affected. Whether anything outside the activity reads f1 to f4 still needs a quick search before I'm sure. Every use must be updated together: the declaration, the four constructions, the default assignment and the four switchContent calls. Missing one would be a compile error, not a silent bug. There is no behaviour to test beyond a build. A quick manual check should confirm that the learn tab is still the default and that each radio shows the matching fragment. The exam tab should still trigger its Fragment2Event.